The MPInfo code that reads the mPaaS component service file from the app's own APK opens that APK as a zip archive and never closes it. Each call leaks a file handle. The archive should be released once reading finishes, on both the success path and the error path.

Right now the method takes `sourceDir` from `appContext.getApplicationInfo()`, opens it with `new ZipFile(sourceDir)` as a local variable inside the try block, and looks up the `META-INF/services/com.mpaas.core.spi.MpaasComponentSpi` entry. If the entry is non-empty, it reads it through a `BufferedReader`. The finally block closes only `br`. The `ZipFile` is never closed, so its file descriptor stays open until garbage collection or finalization. When no entry is found, `br` is probably never created and nothing is closed at all.

I'll move the `ZipFile` declaration up beside `br` and initialize it to null, so the finally block can reach it. There I'll close it after the reader, wrapped in its own try/catch for IOException, the same way `br` is handled. Closing the reader first makes sense because the reader probably sits on a stream from the archive. Keeping each close separate means a failure closing `br` doesn't skip closing the zip. I'm not switching to try-with-resources because that would mean restructuring the existing reader handling. A test should open the method repeatedly with the entry absent and with it present, and check that no handles leak.